The stash-space checks before crafting and trading are too coarse. Crafting is refused whenever no slot is completely empty. A trader purchase is refused when its quantity exceeds one stack. This blocks legitimate crafts and bulk buys, such as the 120-round ammo recipe. Every station and trader should instead ask whether the stash can actually take the result.

Right now the med station handler gates both the al2 recipe and the salewa recipe on invStash.hasEmptySlot(). The other handlers use the same test, and the trader buys add a separate comparison of message.value against func_70297_j_(). That slot-only view asks the wrong question. A stash with no free slot is turned away even when the output might still fit, and the ammo recipes have to split 120 rounds into two stacks of 60 to stay under the stack limit. I want one capacity query on the stash that takes an item count. Each handler then states how much it needs: the trader value when trade is 0, 120 for the ammo recipes, and 1 for single-result crafts like these two med recipes. I prefer this to hasEmptySlots(n), which still counts whole slots.

Here I only swap the condition. The al2 result comes from func_77979_a(3) on a one-item stack, so its real count depends on how that split behaves. A request of 1 may understate it, and that still needs a look. Tests should cover a full stash, one free slot, and a stash with room for part of a request.